The product display screen's dialog events no longer open anything useful. Both the "show dialog" and "dismiss" feedback events should open the plan-upgrade dialog, for the product subtitle and product ribbon features respectively. The screen also needs to handle the submit and cancel feedback events so it keeps compiling and behaving predictably.

Right now `ProductDisplayFragment` calls `dialogService.show(...)` and `dialogService.dismiss(...)`, with no upgrade info. What these screens need is to open the upgrade dialog with a specific `UpgradeDialogInfo`: `ProductSubtitle.instance` for `ShowDialogEvent` and `ProductRibbon.instance` for `DismissEvent`. `UpgradeDialogs` already has a `showUpgradeDialog(activity, info)` that delegates to `show`. So I give the fragment's service a small interface with exactly that method and have the `UpgradeDialogs` object implement it. The fragment then depends on the abstraction and can be tested with a fake, rather than calling the singleton directly.

Because `showUpgradeDialog` becomes an override, I drop `@JvmStatic` on it, since Kotlin rejects that annotation on an override in an object. `showDialog` stays static and the `instance` field stays. Any Java caller that uses `UpgradeDialogs.showUpgradeDialog` statically probably needs to go through `instance`, so I still need to check those callers. `ProductFeedback` has `SubmitEvent` and `CancelEvent`, which this screen's view model does not send, so the exhaustive `when` maps them to `Unit`. A test should check that each event passes the right info to the service, and that `UpgradeDialogs.showUpgradeDialog` still reaches `show`.